View IDs in our layouts are named inconsistently. Some are bare words like lineHead, submitText, type, collect and shadow, and others carry a tv/iv/view prefix. Layout IDs should follow the prefix convention so generated binding fields read consistently across the codebase, and the Kotlin code has to follow the renamed IDs.

In MsgSumFragment, the notification-banner logic hides both relaHeadNotify and the header divider when DeviceUtils.isNotificationEnabled(context) is true, and shows them otherwise, with the click listeners attached to the banner and to ivClose. The divider is reached through viewBinding.lineHead. This is a binding-generated name, so it follows whatever ID the layout gives that view. Once the ID is renamed to the view-prefixed form, the generated field becomes viewHead, and the fragment stops compiling until both references are updated. The visibility logic itself does not change.

This is a rename across many files, not a local fix. IMCollectActivity (submitText to tvSubmit), ChestCardViewHolder (type, index, avatar, cover and so on) and the goods-list binder (collect, shadow, name) are in the same sweep. Other layouts and their users probably need the same treatment and still need a look. The layout XML IDs and any constraints that reference them must be renamed together with the code. The build is the main check. A quick run should confirm the header divider still toggles with the notification permission.